The shared string helper's `isEmpty` check returns true when a string has content, not when it is empty. Every caller reads backwards. The meter list guards a reading with `isEmpty(...)` and then uses the value. The input check shows "请填写表底数!" when `!isEmpty(count)` holds. This misleads anyone who maintains or extends these screens. The helper needs a name that matches what it returns. Every caller should then read the right way, and no screen's behaviour should change.

Today the checks only work because the helper probably returns true for a non-null, non-empty string. `CopyMeterAdapter` calls `substring(0, 4)` on `getCtRecordTime()` inside an `isEmpty` branch. It also assigns `getThisRead()` to `countString` under the same kind of guard. `CopyMeterDetailsActivity` blocks saving when `!isEmpty(count)` holds. The request builders add `meterNo`, `meterId`, `houseId` and `parentHouseId` only when `isEmpty` passes. All of this makes sense only if the method means "not empty".

I could flip the helper's logic to match its name. That would mean inverting every call site by hand, and one missed site would quietly change behaviour. Renaming the helper to `isNotEmpty` keeps its body as it is. Each call site then becomes a mechanical rename that keeps its existing negation, and the logic stays identical. Negated forms such as `!isNotEmpty(count)` read awkwardly but correctly. I leave them as they are so that no branch moves.

The rename touches every caller across the project, not just this adapter. That includes `CopyMeterDetailsActivity`, `PropertyDeliverySheetActivity` and `PropertyDeliveryFragment`, along with comments that name the method. The compiler catches any caller I miss once the old name is gone, unless I keep the old name as an alias, which I won't. A test should pin the helper's contract: null and "" give false, and a non-empty string gives true. I still need to check how it handles whitespace-only input before writing that test.